When a drag enters a drop target but the highlight border is never applied, the component's border can still be "restored" afterwards, sometimes to a stale or null value. That wipes out the component's real border. Restoring should only happen when the highlight was actually put on.

Inside the DropTargetAdapter that install creates, dragEnter saves the current border of shown into normal and applies dragBorder. It does this only when its condition holds, and some earlier part of dragEnter may also return before reaching that point. restore() checks only dragBorder != null and shown instanceof JComponent, so it always writes normal back. If the swap never happened, normal is still null or left over from an earlier drag, and restore() (probably called from dragExit and drop) clobbers the component's own border.

I'll add a swapped flag to the adapter. It is set right after the highlight is applied and cleared in restore(). restore() will then act only when a swap is pending. That also makes a second restore call in the same drag a no-op. Reading the border at restore time instead would not work, because the original value is gone by then.

A test should cover a drag that enters without the highlight being applied and then exits; the custom border must stay untouched. It should also cover a normal enter, exit and drop, where the original border comes back exactly once.